The ratio arrays in ActivityCategory are called exact, below and above, but selectors 2, 4 and 3 actually pick the max, average and min records in the activity store. The names and comments mislead anyone reading findBestMatch, and its first parameter is called timeSpanIndex even though it selects a statistic, not a time span. Rename things so the code says what it does, with no change in behaviour.

At present findBestMatch takes an int named timeSpanIndex, but it never uses it as a time span. It uses it to choose among activityCategory.above (3, and the default), below (4) and exact (2). In ActivityCategory.update the same numbers go to computeRatio as a parameter named percentage, which is then passed to getStatistic as the record kind. Judging by the record semantics, 2, 4 and 3 mean max, average and min. So "exact/below/above" describe something the data never held, and the caller's comment about "exact ratios" in the first search is wrong as well. This is a pure rename, so I keep the numeric selectors and the branch order as they are, default to min included. Replacing the selectors with an enum would be cleaner, but the ints reach getStatistic, and that API is left untouched here.

I rename the parameter to statType, rename the fields to maxRatios, avgRatios and minRatios in both classes, rename computeRatio's parameter, and update the comments, including the caller's note on the first search. Any other references to the old fields still need checking. A test should confirm that findBestMatch returns the same results as before for selectors 2, 3 and 4, and that the -2 case is unchanged.